The dialog setup in PostpaidActivity casts WindowManager.LayoutParams.WRAP_CONTENT to int before passing it to setLayout, even though the constant is already an int. The cast is noise that linting flags. The code should read cleanly with no behaviour change, consistent with the other redundant-cast cleanups across the project.

In the confirmation dialog, PostpaidActivity calls dialog.getWindow().setLayout with (int) WindowManager.LayoutParams.WRAP_CONTENT for both width and height. WRAP_CONTENT is already an int constant, so the cast converts nothing and only adds clutter and a redundant-cast warning. I am dropping the casts and passing the constant directly. The compiled call and the dialog's size stay exactly the same. I am not changing MATCH_PARENT or any other sizing, because that would change behaviour, and the goal here is only cleanup.

The same kind of cleanup is happening elsewhere. The adapters drop casts on items.get(position), which suggests those lists are generic-typed, and PaymentTransferFragment drops (int) on Window.FEATURE_NO_TITLE. So this edit belongs with those. No test can see the difference. The checks are that the project compiles and that the dialog still opens at wrap-content size with a transparent background.